The room minimize tests check that pressing back in a room shrinks it to a bubble on the main screen and that tapping the bubble reopens the room. Nothing checks the bubble's close button. A guest who is not on a seat has no More menu, so that close button is the only way they can leave a minimized room without reopening it. I want a test showing that closing the bubble really takes the guest out of the room's members and hides the bubble, so this exit path does not silently break.

The existing test in RoomMinimizeTest enters a host's room, presses back, and taps the bubble. It then asserts that the next started activity is RoomFrameActivity and carries the host's ROOM_UID. So the minimize and restore path is covered, but the bubble's close_view is not. For a guest who never takes a seat there is no More menu to leave from, which makes that close button their main exit. I think it needs its own test rather than an extra assertion in the restore test, because restoring and leaving are separate outcomes.

In the test, the backend stub creates a host and opens a room called "Last Song". A guest then signs in and enters through VoiceChatRoomLauncher.startRoom, and I capture the MainActivity in an array so I can reach its view tree later. I wait until room.members contains the guest, press back on the frame, and take the last child of the content root as the MinimizeView. The close view probably appears asynchronously, so I wait for isShown before clicking it. Leaving the room is probably a backend call too, so I poll until the guest's uid drops out of room.members rather than asserting straight away.

The test pins down two things: the guest is no longer a member on the backend, and the bubble's visibility is GONE. I need to import assertFalse. The class comment should also say that the close button leaves the room, and why it matters for a seatless guest. No production code changes.